The list core now declares a row's hash as a property rather than a getter function, and its row callback type now takes a type parameter. PaymentRow no longer compiles against it. It needs to build again, and its hash must keep returning the caller-supplied value.

PaymentRow overrides getHash() to return the hashcode passed in by the caller. The doc comment says that value is not derived from data. Its Data exposes onLinkClickedCallback as a raw RowCallback. Both break now that the core changed. I'll override hash as a val with a custom getter that returns hashcode. That keeps the value read on each access, as the old function did, and the semantics stay the same: rows compare by the caller's value, not by their contents. The other rows in the module make the same change, probably because every Row implementation has to.

For the callback, I'll use a star projection, RowCallback<*>. Rows like MoreInfoItemRow or QaRow pin a concrete function type. For PaymentRow I'm not sure what lambda shape the mapper's RowCallback { … } produces, so I'll stay permissive, as most sibling rows do, and let it be tightened later. Any consumer that invokes the callback probably needs a look, because a star-projected value can't be called without a typed view. A test should check that hash equals the constructor's hashcode, and that Data builds with and without a callback.